The activity classes carry field and local names with meaningless numeric suffixes, such as toolbar8, toolbar23 and adp1, and some casts that do nothing. These names make it hard to tell what a variable holds. They also hint at links between classes that do not exist. In the global search screen, the toolbar field and the spinner adapter locals should have names that say what they are, and the needless String casts should go. Behaviour must not change: the toolbar, the category and sub-category spinners, and the search triggering should all work exactly as before.

In the global search activity, the toolbar is stored in a field named toolbar8. It is found by R.id.custom_toolbar, passed to setupToolbar(true, ...), and given a navigation click listener. The number 8 tells a reader nothing. The category and sub-category adapters are both locals named adp1, in the category setup and in loadSubCategories. Two item-selected listeners also cast to String: one on categoryNames.get(arg2) and one on subCategories.get(position). subCategories is declared as ArrayList<String>, so that cast is redundant. categoryNames is used to build an ArrayAdapter<String>, so it is probably typed the same way, but I'll confirm its declaration before dropping that cast.

These suffixes look like leftovers of some naming scheme that nobody maintains. The sibling activities carry the same pattern: toolbar23, toolbar20, toolbar13, imageExtension3, prefs13. So this is a cleanup across several files, done so that each file reads on its own. In this file I rename toolbar8 to toolbar and each adp1 to spinnerAdapter, and I drop the two casts.

I could pick more specific names, like categoryAdapter and subCategoryAdapter. But each adapter is a local inside its own method, with a single spinner in reach, so spinnerAdapter is clear enough. It also keeps the two methods symmetric. A plain toolbar matches what the other activities are getting. I'm deliberately not pulling the toolbar setup into the base class, even though every activity repeats the same findViewById, setupToolbar and setNavigationOnClickListener pattern. That would change structure, and this task is about names only.

The first edge case is shadowing. Renaming to toolbar must not collide with a field or method of the same name in NavigationDrawerActivity. The assignment and both uses should still resolve to this class's field, so I'll check the parent for a field called toolbar. The second is the prefs3 field in this file. Elsewhere, RouteDetailViewActivity's prefs13 is being folded into a prefs it inherits. I'm leaving prefs3 alone here because its uses aren't part of this pass; it still needs a look later. The third is the casts. Removing them from a raw list would break compilation, which is why I'm confirming categoryNames is generic first.

Nothing outside this class refers to toolbar8 or adp1, since one is private and the others are locals. Within the class, every use needs renaming together: the declaration, the assignment, the setupToolbar call and the listener registration. The behaviour of the listeners stays the same. The category listener still toggles subCategoryLayout visibility when the selection is not "All". The sub-category listener still stores the pick and runs SearchTask only when loading is false, and otherwise shows the "Loading data!" toast.

Since the intent is that nothing changes, the main proof is a clean compile. A light instrumentation test could still check a few things. It could check that the toolbar's navigation button still triggers the close path. It could check that the category spinner is populated with the title-cased category names. And it could check that picking a sub-category while no load is running kicks off a search.